The field in TrackChangesCompareDialog that holds the current compare control has an abbreviated name, compareCntrl. It is harder to read and search for than the other fields in the class, such as prevCompareControl. It should get a clear, unabbreviated name that matches its sibling, so the dialog's compare-panel code reads consistently. Behaviour must stay exactly the same.

The private field compareCntrl holds the Control that a compare input builds inside panel. It is set in two places. One is during dialog creation, when isDiffViewAllowed() is true and compareInput is not null. The other is in the selection-handling path, where input.createContents(panel) rebuilds the control and the result is remembered in prevCompareControl so the next selection can dispose of it. Each time, the control then gets a GridData with FILL_BOTH and HEIGHT_HINT_DIFF. The name is the only problem. The abbreviation is inconsistent with prevCompareControl, and it makes searches for "compareControl" miss it. Renaming it to compareControl brings the two names in line.

Since the field is private, the rename touches only this class: the declaration, the two assignments, the two setLayoutData calls, and the hand-off to prevCompareControl. I'll check for any other mention in the file, such as a getter or reflective use, but a private field should have none. I'm deliberately leaving the surrounding logic alone, including the prevCompareControl dispose that appears twice. This is a pure rename, so no new test is needed. Existing behaviour, meaning one compare control in the panel and a correct layout, should stay unchanged, and compiling is the main check.